The generated insert adapter for PoiEntity no longer compiles. The entity's level ordinal and priority fields are now Int, but the adapter still hands them straight to integer-column binds that expect Long. The adapter needs to build again and keep storing both values correctly in their integer columns.

PoiEntityInsertAdapter binds each PoiEntity field to a positional parameter. Position 5 gets levelOrdinal and position 11 gets priority, both passed directly to statement.bindLong. Those fields are probably Int now, which fits the nearby mapping changes that pass levelOrdinal and priority-like values around as Int (floorUI.ordinal, Int.MAX_VALUE - 1). Passing an Int where bindLong wants a Long is a type mismatch in Kotlin. The smallest fix is to widen each value with toLong() at the call site. The columns stay integers, and the comment about priority being an integer column while longitude and latitude keep double precision still holds.

I could switch the entity fields back to Long, but that would undo the type change that the rest of the code now depends on. Widening from Int to Long is lossless, so negative ordinals such as basement levels and large priorities like Int.MAX_VALUE - 1 keep their values. Any matching read path that builds PoiEntity from a cursor probably needs a narrowing toInt() and still needs a look. A test should insert a POI with a negative levelOrdinal and a priority of Int.MAX_VALUE - 1, then read both back unchanged.